On the invite friends screen, the Facebook, Contacts and Search tab buttons show the wrong highlight. The selected tab looks "off" and the unselected tabs look "on", which confuses users about which list they are viewing. The images should match the actual selection.

Each of the three tabs, browseFacebookTab, browseContactTab and searchTab, gets its artwork from setImagesForSelectionStates, which takes two drawables. Right now every call passes the _off drawable first and the _on drawable second. The tabs display inverted, so the method's parameter order is probably (selected, unselected) rather than (unselected, selected). I still need to confirm that signature in CustomImageButton or the toggle class these tabs use. The fix is to swap the arguments in all three calls to the _on, _off order.

I could reverse the parameter order inside the method instead. But other screens may already call it with the selected-first order, and changing it there could break them, so I'm keeping the fix at these call sites. Contacts is the starting tab and onCreate ends by clicking it, so the initial state should also render correctly once the order is right. A test should check that after launch Contacts shows the _on image and the other two tabs show _off. It should also check that tapping Facebook or Search moves the _on image to that tab.